The PeriodsDictionaryLoader mapper's return type is declared with the unclear type `tu.o_2`, unlike RxJava's standard function interface. Its declared return type should be RxJava's `io.reactivex.functions.Function`, matching the other use cases, so the code reads plainly and uses the standard API.

PeriodsDictionaryLoader extends ApiRequester<Any, Any?> and overrides mapper(params: Any), which casts params to PeriodsParams and returns LongHashHelper(11). The signature says it returns `o_2`, imported from `tu`. What `o_2` is remains unclear. The other use cases being moved in step (GetMeetings, LiveStreamInfoUseCase, RealityCheckPost and more) declare io.reactivex.functions.Function, so this override has to match whatever the ApiRequester base declares once that changes.

I'll swap the import for io.reactivex.functions.Function and declare the return type as Function<*, *>. Star projections fit here because the result never depends on params and the base class is typed with Any. The body stays the same. I still need to check that LongHashHelper is a subtype of Function, probably already true if o_2 was the same interface. A compile check over the whole use-case set matters most. A test should confirm mapper returns a LongHashHelper whatever PeriodsParams it gets.